Much of the code reads and writes UserInfo's follow and visibility flags as isFollowedBy, isFollows, isCollectHide and isInSpecialDays, but the model only exposes followedBy, follows, collectHide and inSpecialDays. Those callers no longer build. Both spellings should work and stay in sync.

UserInfo holds followedBy, follows, collectHide and inSpecialDays as plain mutable Boolean properties. Callers probably written against an older shape use the is- prefixed names. Renaming the real properties would break code that already uses the plain names; for example, the island video list now assigns authorInfo.followedBy. I would rather keep the stored fields and add four delegating var properties under the is- names. They have no backing field of their own, so equals and the existing comment about which fields are compared stay accurate.

The catch is JVM naming. A Kotlin property called isFollows gets the setter name setFollows, which collides with the setter of the existing follows property. So each alias setter needs an explicit @JvmName such as setIsFollows. The getter isFollows() does not collide with getFollows(). Other users of these flags still need a check that they resolve to one of the two spellings. A test should confirm that writing through either name is visible through the other, for all four pairs, and that Java callers can call the renamed setters.